The database helper methods that load images, text and list items from the bundled SQLite file take their arguments under one-letter names such as `_s`, `_i`, `_j`, `_k`, `_lv`, `_a`, `_b`, `_t`, `_m` and `_bb`. Nothing says which string is the database file, which is the query, and which is a column name. The same letters also mean different things in different methods. I want every parameter and loop counter in these methods to have a descriptive name. Behaviour, signatures' types and argument order must stay exactly as they are, so callers keep working unchanged.

Each of the five methods follows the same pattern. `_farakhaniimage`, `_farakhanimatn`, `_singlelinetitr`, `_twolineandbitmaptitr` and `_twolinetitr` first copy the database file from the assets directory to internal storage if it is missing. They then initialize the `SQL` object if needed and run a query through the cursor `_c`. The image method reads one blob into a bitmap. The text method walks every row and sets the label's text from a named column, so the label ends up holding the last row's value. The three list methods add one ListView entry per row. In those, one column supplies the text, optionally a second column supplies more text, an integer column is the item's return value, and in one case a blob column supplies the bitmap.

The difficulty is purely one of reading. `_s` is the database file name everywhere, but `_i` is either the whole query or a query prefix that gets `_j` appended. `_k` is a column name. Worse, `_a` is a column-name parameter in the list methods but a loop counter in `_farakhanimatn`. `_b` is a column name in the two-line methods but a loop counter in `_singlelinetitr`. `_b` in the image method is a bitmap, and in the bitmap list method the bitmap is `_bb`. Anyone editing these methods has to keep a private map of letters in their head.

I will rename by role and use the same names consistently across all five methods. The file name becomes `_dbfile` and the SQL text becomes `_query`. The appended part becomes `_value`. The column arguments become `_column`, `_textcolumn`, `_text2column`, `_valuecolumn` and `_bitmapcolumn`. The widgets become `_label`, `_listview` and `_bitmap`. Every loop counter becomes `_row`, which two of the methods already use. I considered going further, for instance pulling the repeated copy-and-initialize block into a shared helper or reworking how the query is assembled. That would change structure and possibly behaviour, and it would make the rename harder to verify. This step stays a rename only, and any refactor can follow separately.

Some care is needed on details. The names must not collide inside a method. `_row` is declared inside each loop's own block, and `_bitmap` only appears in methods that have no other variable of that name, so there are no clashes. The comment in the bitmap list method that refers to column `_m` has to be updated to the new name, or it will mislead. The early returns in `_farakhaniimage` on zero rows or a null blob must stay untouched. So must the ternary that passes null when a row's blob is missing, and the try/catch around the query in `_farakhanimatn`.

Java parameter names are invisible to callers, who bind arguments by position. Since I keep every type and the argument order, no call sites need changing. I should still search the project for any reflective or by-name invocation of these subs, in case something depends on the generated parameter names. I expect there is none, but it is worth a quick look.

For verification, the project has to compile, and each method has to behave as before against a sample database. The image method should still return without touching the bitmap when the query matches no rows. The text method should still leave the label showing the last row's column value. The three list methods should produce the same entries with the same return values. The bitmap variant should also keep adding items with a null bitmap for rows whose blob is null.